The talk-board test covers writing a post and deleting it, but nothing checks what happens when a delete fails. If the server gives no answer to a delete, the user should see "글 삭제가 실패 했습니다." and the post should stay in the list. Without a test for this, a regression that drops the post or shows the success message on failure would go unnoticed.

Today writeListAndDeleteTalkPost opens the talk tab, writes a post with a recording, and checks that the first recorded insertBoard1 call has a bFile2 under the voice_board upload path. It then waits for "같이 영화 보실 분" to appear, deletes row 0, and checks that the success toast shows and the post is gone. After that delete the list is probably empty, so there is nothing left to try a failed delete on. I want a second post in the list before the test starts. I create it through HttpRequestCustom().insertBoard1 as me, titled "산책 친구 구해요". That adds its own insertBoard1 call ahead of the UI one, so the bFile2 check has to read index 1, and a short comment should say why.

For the failure, I add "delBoard1" to server.failing so the next delete gets no answer. Then I tap row 0 again, confirm, and wait until the latest toast reads "글 삭제가 실패 했습니다.". I wait instead of asserting at once because the toast comes after an async call. The test must pin down both the failure toast and that "산책 친구 구해요" is still on screen. I pass screen(tabs) as the assertion message so a failure shows what was listed. I still need to check that the new post's row order holds up after the first delete.